The merchant location payload no longer compiles: `Qr` now comes from the shared core config model, and its parcel creator can no longer be reached as `Qr.CREATOR`. Restoring the payload's Parcel reading of its QR list keeps merchant locations able to travel between screens as before.

Today the `MerchantLocationPayload` Parcel constructor reads a presence flag. When the flag is set, it reads a size and fills an `ArrayList<Qr>` by calling `Qr.CREATOR.createFromParcel` once per item; otherwise it returns null. `Qr` used to resolve inside this package. It now lives in `tj.alif.mobi.core.model.config`, so the file needs that import. The explicit `CREATOR` reference probably fails because the creator is generated (likely by `@Parcelize`) and is not visible to Kotlin source. kotlinx.parcelize's `parcelableCreator<Qr>()` obtains the creator whether it is generated or hand-written, so it is the sturdier choice over hand-rolling a companion on `Qr`.

The read order must stay exactly as it is: the flag, then the size, then each item in sequence. Otherwise every later field shifts. `UiBodyModel` has the same problem with `BodyPayload` and needs the same treatment. A test should round-trip a payload through a Parcel in three cases: a null QR list, an empty list, and a list of two items. It should confirm that the fields after the list still match.